The project's shared utility helpers are being consolidated, and several call sites in VideoTaskView still use the old names for the toast and time-formatting helpers. VideoTaskView should use the consolidated names so it builds and behaves as before: a 5000 ms cooldown toast and a countdown label on the button.

VideoTaskView uses two helpers that are getting new names. When coolingDown is true, the click handler calls ToastUtils.showToastForDuration with the wait message and 5000 ms, then returns before any status check. The cooldown branch, taken when time >= 1, writes TimeFormatUtils.formatTime(time*1000) into buttonText at size 13. The wider consolidation settles on ToastUtils.showToast for plain toasts and moves gold parsing into NumberUtils. I'm switching this file to showToastWithDuration and to formatCountdown, the names the countdown helper now uses. Keeping thin aliases under the old names would avoid touching this file, but it would leave two names for one helper, and the rest of the codebase is dropping aliases.

This is only a rename. The 5000 ms duration, the text size, and the time*1000 millisecond argument all stay the same. I still need to confirm that showToastWithDuration takes a message and a duration in that order, and that formatCountdown accepts milliseconds and renders the same format formatTime did. A test should check that the cooldown click shows the toast for 5000 ms and returns early. It should also check that the button label for a given number of seconds is unchanged.